The response handlers compare server result codes against bare numbers: 401 for an expired token and 100 for success. These magic numbers are scattered across Kotlin and Java files. We want them named in one place, so the meaning is clear and a protocol change means one edit.

In GroupSendViewModel the send callback switches to the main dispatcher and runs a `when`. A null response toasts "发送失败". Code 401 posts a TokenErrorEvent on EventBus. Any code other than 401 or 100 toasts `response.msg`. Everything else calls `onSend` with the uploaded URLs and media dimensions. OnResponseHelper repeats the same 401/100 literals, and UserModel's combined-response logic also checks for 100. The numbers themselves are fine. The problem is that the knowledge is duplicated and unlabeled.

I'll put TOKEN_ERROR and SUCCESS on BaseResponse. Every handler already deals with that type, and Java callers can reach the constants statically, so it beats a Kotlin-only constants object. In this file I import BaseResponse and swap in the two names. The branch order and the null check stay exactly as they are. The values have to stay 401 and 100. A test should check that these codes still route to the token event, the toast, and `onSend` the same way as before.